A note marked as locked opens in the editor straight from the note list. Its title and content show at once, even when the user has set a pattern or password in Settings. A locked note should stay hidden until that saved lock is entered again. If the user cancels, the editor should close and show nothing. While the lock is being asked, nothing should be written back to the note. If no pattern or password has been saved, locked notes should open as they do today. Without this, the note lock gives no privacy.

Right now the editor's setup calls loadNote with the note and category ids and then shows the content with no check at all. TableNote carries a locked status, and the settings side already keeps a saved pattern and password in CacheData under "saved_pattern" and "saved_pwd". The editor reads neither. So a locked note is just a flag that nothing enforces when it is opened.

Settings already owns the flow that confirms the saved pattern or password. I don't want to start ConfirmPatternActivity or a password dialog directly from the editor and copy that logic. After loadNote I'll check whether tableNote.getLocked() equals TableNote.STATUS_LOCK and whether either saved value is non-empty. If both hold, I make the content view invisible and start SettingModule with a SettingModel whose request code is 3. I still need to confirm that request code 3 on the settings side means "confirm the saved lock" and that it reports back through a SettingModel status. The editor reacts to that status in its receiver. A status of 0 means the lock was given: I clear the flag and make the content visible. Any other status means a cancel, so I finish the activity. I'll only handle the SettingModel answer while a lock is pending, so other settings traffic doesn't affect the editor.

Saving needs care. saveNote runs from several paths, the category change among them and probably also leaving the screen. If the user backs out while the prompt is up, the editor should not store anything. An isAskingLock flag makes saveNote return false early, and nothing gets written. When no lock has been saved, the condition is false and the note opens as before, so nobody gets stuck on a note they cannot unlock. A new note is never locked, so it never hits the prompt.

A test should open a locked note from the main list with a saved password. It should check that the content stays invisible until the right password is confirmed and becomes visible afterwards. It should also check that cancelling finishes the editor and leaves the stored note unchanged.